The filter chip label callback still refers to the Kotlin runtime through the short aliases X2.Lambda, W2.Function2 and K2.Unit.a. These should become the real kotlin.* classes, as the sibling dialog and restart lambdas do, so the callbacks read consistently and link against the standard runtime.

Today ChannelContentLambda extends X2.Lambda, implements W2.Function2 and returns K2.Unit.a from invoke. When kind 2 applies it draws the option's key through G.P1_2.b. The aliases hide the fact that these are simply Kotlin's Lambda, Function2 and Unit. Neighbouring callbacks such as DialogSlot, d_2, UpdateDialogContent and WatchlistButtonContent are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. This class should match them so that nothing mixes two names for one type.

The rendering logic stays as it is. Only the supertype, the interface and the returned singleton change, and I write them fully qualified, as the file already does with its other names. The rest of invoke, and the code outside the shown parts, probably needs no change, but I should check it for any remaining X2/W2/K2 reference. Callers that hold the lambda as a Function2 must see the same type, which the related files point to. A test should render the chip and check that it shows the option's key and that invoke returns kotlin.Unit.INSTANCE.